On the TV, picking a city a second time with the remote does not reliably rebuild the main screen's tabs. This is worst when the new city has more categories than the previous one: the old pages hang on, and the focus lands in the wrong place. The main-screen tests cover only a single city choice made by clicking, so they do not catch this. They also pin the app's brand name in the update and exit dialogs, which ties them to one branding. The city switch should work repeatedly under remote focus, and the tests should check only what matters.

When `MainActivity` rebuilds its categories on a refresh (`isFlag`), it clears `titleList`, `idsList` and `mFragmentList` in place. It then sets the offscreen page limit to the new category count and always posts `EvbusMessageFocus(false)`. The adapter still attached to `mViewPager` holds that same `mFragmentList`. Clearing it therefore changes what the live adapter reports before the ViewPager is told anything. A ViewPager whose adapter count shifts without notification probably misbehaves or throws. The old pages are also still on screen when the focus event goes out. The old page takes focus just before it is removed, so focus falls onto a tab title. Selecting that tab pulls the ViewPager back in while it is in this half-rebuilt state.

I will give `mFragmentList` a fresh list on refresh rather than clearing it. The old adapter keeps serving its old pages until the new adapter replaces it further down. I considered notifying the old adapter right after the clear. That would make the ViewPager drop every page at once for a moment, and the adapter is replaced anyway, so swapping the list is simpler. I will post the focus event only on the first build, not on a refresh. Both points are worth a short comment, because the in-place clear looks like the natural thing to write.

Today's test cannot see any of this. `selectedCityIsSavedShownAndLoadsItsTabs` clicks `tv_location` without giving it focus and makes only one choice. The first build has no old adapter or old pages to worry about. I will move the choosing into a helper. It saves the province and city code, focuses `tv_location` and clicks it as a remote's OK would. It opens `SelectCityActivity` from the captured intent, waits for the city spinner to fill, and presses OK. Then it feeds the result back and waits until the tab titles start with a given prefix. It returns the select activity so the first call can still check both spinners and the saved `city_list_data`.

The test then picks 广东省/340 and next 上海市/289. The ordering is the point: the second city must have more tabs than the first, since a growing category count is the hard case. So the test host's data for 340 has to yield four tabs, "推荐 热门车型 北京车展 专题", and 289 five, "精选 新车速递 上海车展 试驾评测 用车养车". After the second choice the test checks the location label, the full title row, and that the page plays the "sh" video with 3 as in the first check. For 340 it keeps the existing checks of `city.md` and the "bj" video.

Two assertions pin the product name. The update dialog title is checked exactly as "大象选车V1.1.0新版本发布了". I will check only that it ends with "V1.1.0新版本发布了", since the version text is what the test cares about. The exit dialog hint becomes "扫码关注我们，购车咨询请联系客服". That expectation has to match the string the app resources and test data actually provide, which I still need to confirm. The app info name expected in `OttoAdTest` moves to "tvgo" along with it.

One related fix goes with this. When `SplashActivity` gets an ad error, it shows the "error: " toast and stays put. It should go to the main screen too, so I will call `gotoMain()` after the toast. Its test should wait for the "error: 没有广告" toast. Then it should assert that the next started activity is `MainActivity` and that the splash is finishing.